Nothing checks today that opening a marketplace listing's public web address in the app lands the signed-in user on that listing's details screen. A test should cover this so shared web links to listings keep opening the right listing.

The existing listing tests, such as aListingLinkOpensTheListingToBookmarkAndMakeAnOffer, go through the openListing helper with specific credentials. That helper probably uses a different link form, so the path from a listing's web address (English locale, trade/listing segment, then the listing uuid) into the app is not pinned down. I write a separate test rather than extend openListing. Changing that helper would alter what the other tests exercise, and I want this test to name the web-link entry point directly.

I take the uuid from the marketplace_ad/1 fixture with a regex that allows whitespace around the colon, rather than hard-coding it, so the test follows the fixture. I assert the match succeeds first, so a fixture change fails clearly. Then I sign in with a default AppDriver and open the address. The test should pin two things: the destination is ListingDetailsFragment, and the screen shows that fixture's title, "Air Jordan 1 Retro High OG". That proves the right listing loaded, not just the right screen.